When the game activity starts, the Unity player resumes straight away, so the game runs before any splash screen shows. The shell should show the splash screen first. The game should only begin once the splash has finished with its agreed result code, 666. Until then the player must stay paused, including when the activity resumes behind the splash.

Today onCreate builds the player and the banner layout and calls ADShow.getInstance().init(this). Nothing then holds the game back. onResume unconditionally calls mUnityPlayer.resume(), so the player is running as soon as the activity is in front. I want onCreate to launch SplashActivity with startActivityForResult using request code 666. onActivityResult then checks only that resultCode is 666, sets a flag, and resumes the player. Keeping that flag as a field is what makes onResume safe. The activity resumes again when the splash returns, and also whenever it comes back to the foreground later. A plain flag check there is simpler than trying to work out whether the splash is still on top.

Edge cases: any other result, such as the user backing out of the splash, leaves the player paused. I should probably look at what SplashActivity sets as its result. The flag is not saved across recreation, so a rotated activity would wait again. The test should pin down that right after setup the player is not running and the next started activity is SplashActivity. It should also check that the player starts only after a 666 result.